Several classes in the PDF signature and OCSP code have numbered names such as OcspResponse2, TimeStampToken2 and PdfString2. The numbers say nothing about what each class is. Callers of public methods like PdfSignature.getTimestamps() get back a type whose name hides its purpose. The classes should get descriptive names that are used the same way everywhere, so the API reads clearly and the classes are easier to tell apart.

Today PdfSignature takes an array of OcspResponse2 in its constructor and loops over those responses. For each one it calls getCertStatuses() so the responses that fit one of the certificates can go into the document security store. getTimestamps() and getDocumentTimestamps() both return TimeStampToken2[], or null for the adbe.x509.rsa_sha1 subfilter. The "2" suffix probably exists to avoid a clash with a similar name such as OcspResponse, the result type in OcspChecker. That makes it easy to mix up the parsed DER response with the checker's result. I am renaming the types themselves to say what they hold: ParsedOcspResponse and EmbeddedTimeStamp. I am not adding aliases or wrapper subclasses, because aliases would keep the confusing names alive.

In this file the only edits are the parameter type, the loop variable and the two return types. The logic does not change. The other users have to follow together. PdfDocument builds the DSS OCSP array and passes it through collectSignatures and readSignature, and its PdfString2 checks become PdfStringBase. OcspChecker, its verifyResponse signature and the STATUS_SUCCESSFUL constant need updating, as do CertStatus and ResponseExtensions, which call findExtension. Any remaining references to TimeStampToken2 elsewhere still need a look. For tests, compiling is the main check. OcspCheckerTest should still show that a ParsedOcspResponse built from the result bytes gives the same getProducedAt() as the result, and that the fails(...) cases keep the same codes.